The playing song's details sheet only shows its title, artist, album and file. Users want to jump from there to the song list for that song's artist, album or folder, without having to hunt for it in the library.

Today DetailsFragment builds its song list in createSongs by keeping the songs whose group matches listTitle. The private instance method groupOf does that grouping: it switches on the fragment's own detailsMode and returns the artist for "0", the album for "1" and the folder for "2". The details sheet has no fragment instance, but to open the artist, album or folder page for currentSong it needs exactly the same mapping. Otherwise the title it passes might not match what createSongs filters on.

Instead of copying the switch into the sheet, I will make groupOf public and static and pass detailsMode in as a parameter. createSongs then calls it with its own mode, and the sheet can call DetailsFragment.groupOf(mode, song) before calling DetailsFragment.show. The sheet has to handle a null currentSong. A test should open each of the three modes from the sheet and check the title and the sorted songs shown. The check should cover a song whose album is shared with another artist and whose folder differs from its album.